The hooks every ad network adapter overrides have names that say nothing about what they do. The initialization step is called `fetch`, the debug/test-mode hook is `onEnabledChanged`, the ad-response request is `startStream`, and the rewarded, interstitial and native loader factories are `getData`, `deliverResult` and `createDeliverTask`. Anyone reading or writing an adapter, IronSource included, has to open the body to learn each hook's role, and comments that refer to these names mislead in the same way. I want each hook named for its purpose across all adapters, with no change in behaviour.

In the IronSource adapter, `fetch` is really initialization. It reads "app_key" and "local" with throwing getters, stores the mediation URL when it is present and not empty, and its init callback sets `initialized`. `onEnabledChanged` installs a log listener only when the flag is true, which makes it a test or debug mode toggle rather than an on/off switch for the network. `startStream` returns an async null result. `getData` repeats the config writes and returns the rewarded video loader, and `deliverResult` builds the interstitial loader. The comments on `initialized`, on the config writes and on the rewarded load path all refer to "fetch", so they have to change along with the names. Admob's rewarded factory already logs "Admob createRewarded called", which suggests the intended names and a good target.

I am renaming the overrides directly rather than keeping the old names as delegating aliases. The adapters are internal, so no outside caller depends on the old names, and two names for one hook would only spread the confusion. The renames have to land together in the abstract methods of `AdNetworkAdapter`, its callers and every adapter: Mintegral, Admob, StartIO, Adivery and UnityAds as well as IronSource. Otherwise the build breaks on a missing override. The Unity adapter's consent metadata line reads a base-class value that probably needs renaming as well, and the base class still needs a look for that.

Behaviour must stay the same. `onInitialize` should still stop before init when "app_key" or "local" is missing. `createRewarded` should still store the URL before `getBoolean` can throw. The rewarded loader should still fail with "Ironsource not initialized" until initialization or an interstitial load with an Activity has set the flag. Tests should pin those three points, and should also check that the dispatcher calls each renamed hook for the matching ad type.